The app has no free area. Users cannot open a screen of free and limited-free books grouped into sections for their reading preference. That screen needs its first page of sections from the server. It also needs each further page, which the server gives as a full URL inside the page before it. Today the client can only request paths under the configured server address.

Right now ApiClient.post always builds its address by putting UrlConfig.getServerUrl() in front of the path it is given. That works for fixed endpoints. The free area's paging is different: each page says where the next one lives as a complete URL, and gluing the server URL in front of that would give a broken address. I don't want to parse the URL back into a path, and I don't want a second HTTP routine. Instead I'll route post through a small UrlConfig.buildRequestUrl helper. It leaves anything starting with "http" alone and puts the server URL in front of everything else. Existing callers pass relative paths, so they behave as before. The check is a plain prefix test, so a relative path that happened to begin with "http" would be mistaken for a full URL. That's unlikely for our endpoints.

On top of this I'll add getFreeList(id, readPref), which posts to /free/list, and getNextPageData(url). Both read the "data" object into a TempletsInfo. The presenter, the view interface, the activity and the list views sit around these. A Robolectric test against the stub server should check that the first page shows its sections, that scrolling loads the following pages until the last one, and that refreshing starts over from the first page.